When the app's local database cannot be opened, for example because it is corrupted, the app fails on every start and the user cannot get past the splash screen without clearing the app's data by hand. The start should notice this before going further and stop at a dialog telling the user (in Polish, like the rest of the app) that the local data was reset to fix a serious error. Pressing OK should wipe the local database and image caches, then continue the normal start. If starts keep failing, the app should go straight to this recovery without trying the database again.

Today the splash coroutine in `SplashActivity` gathers consent and then calls `proceedAfterConsent()`, and nothing touches the database first. Room opens its database lazily on first use, so a file that SQLite cannot open only fails somewhere later in the start. There is nothing in place to recover, so the same failure probably repeats on every launch. I want the failure to show up at one known point, before consent, where the start can be stopped.

So, on `Dispatchers.IO`, I ask `database.openHelper.writableDatabase`, which forces Room to open the database. If that throws, I log it, add one to an MMKV counter `startup_crash_count`, and report that recovery is needed. If it succeeds, I set the counter back to 0. If the counter already stands at 2 or more, I skip the open attempt and ask for recovery straight away, so a database that keeps failing is not retried forever. When recovery is needed, the coroutine returns into a dialog instead of continuing. I could silently delete and go on, but a visible dialog makes the reset explicit and keeps the user from being surprised by lost local state. The dialog is not cancelable and has a single OK button.

The dialog has to stop the start fully. So it cancels `timeoutJob`, otherwise the splash timeout could probably push the app onward behind the dialog. OK goes through `SplashDialogClickListener`. That listener currently ignores its `kind` and always asks for the local network permission, so it now has to keep `kind` and branch: 0 means recover, anything else keeps today's permission request. The `DialogShowHandler` kind 8 I pass still needs a check that it suits this dialog. Recovery clears Glide's memory cache on the main thread, as Glide requires. It then deletes the database on IO using `openHelper.databaseName`, so the name always matches what Room opens, and clears the disk cache. It also resets the counter to 0, since otherwise every later start would count as failing again. After that it runs consent and `proceedAfterConsent()` as the normal path does.

One edge case is a database path that is a directory rather than a file. `deleteDatabase` has to remove it, and the next open has to create a fresh database at the current schema version.

The test will create a directory at the database path, so the open fails. It then checks the dialog title, "Naprawiono błąd aplikacji", and that the counter is 1. After clicking OK, it checks that the start reaches `LoginActivity`, that the directory is gone, that the reopened database reports version 34, and that the counter is 0. It then sets the counter to 2 and starts again: the dialog must appear and the counter must stay at 2, proving the open was skipped. The existing routing test will preset the counter to 1, to pin down that a good start resets it.